Auto-push time windows sometimes get evaluated wrongly. Reminder start or end times may parse to the wrong date, or parsing may throw, when several checks run at the same time. Parsing of each condition's remind start and end times should be reliable under concurrent use, so pushes are not wrongly treated as in or out of range.

When a condition is a TimeAutoPushCondition, the code takes the shared timeFormat field and parses getRemindStartTime() and getRemindEndTime() with it. A null value is replaced by an empty string first. Each parse sits in its own try block, and the end time defaults to 0L if parsing fails. DateFormat keeps mutable state (its Calendar and NumberFormat) inside the instance and is not thread-safe. If the helper is called from more than one thread, two parses on the shared instance can corrupt each other. That can give a wrong Date or a spurious exception, which then turns into the 0L default, so the push counts as out of range.

My fix is to clone timeFormat for each parse and parse with that private copy. Clone keeps the pattern and settings, so I don't need to know how the field was built. Other options are a ThreadLocal or java.time's DateTimeFormatter, but both mean changing the field's declaration and every place it is used. Cloning is the smallest change and touches only these two spots. Any other direct use of timeFormat in this class probably needs the same check. A test should parse from many threads at once and assert that every start and end time comes out right.